In the field-arrow display, arrows in the left half are drawn one size step larger than arrows in the right half and the centre column at the same field strength. This makes a symmetric field look lopsided. Equal magnitudes should give equal arrows everywhere.

For each point, the left-half code takes spare0 from lean[xx][yy] and sorts it into bands at 0.05, 0.25, 0.5 and 0.75 of maximoE. Each band sets shaft, temshaft2 and strk. Across the bands, shaft runs from 4 to 8 and temshaft2 from 2 to 6. A comment even notes that this table runs one step larger than the right-half and centre tables, so the mismatch is known and is what makes the plot asymmetric. I am setting the left-half values so that shaft goes 4, 4, 5, 6, 7 and temshaft2 goes 3, 4, 4, 5, 6. That should match the other two tables, but I still need to compare them band by band. strk, the thresholds and the boundary comparisons stay as they are. Values at or below zero still fall into the lowest band. The comment describing the mismatch goes, since it will no longer be true.

I could pull the three copies into one shared lookup. That would stop this drift from happening again, but I am keeping this change to the data fix alone. A test should feed a mirror-symmetric lean field and check that mirrored points get the same shaft, temshaft2 and strk in every band, including values exactly on each threshold.